The field and constructor parameter names in PlacementLambda do not match how the values are used. The container width is called `index`, the container height is called `totalSize`, the item being placed is called `bounds`, and the layout context is called `density`. Anyone reading the offset calculation has to work out that `index - item.width` is really a horizontal gap. The wanted outcome is that the names say what each value is, with the explanatory comment matching them. Placement behaviour must stay exactly as it is.

Today invoke takes the owner's offsetCalculator and builds a packed size. The high 32 bits hold `index - item.width` and the low 32 bits hold `totalSize - item.height`, masked with 4294967295L so that a negative height gap does not spill into the high half. It passes that packed size plus `density.getLayoutDirection()` to the calculator and places the item at the offset it returns. The arithmetic is correct, but the names are wrong. `index` is used as a width, `totalSize` as a height, `bounds` holds the placeable item, and `density` is only used for its layout direction. The example in the comment is written in those misleading terms too.

I'll rename the fields and the constructor parameters to width, placeable, height and layoutInfo. I'll keep their order and types so every caller of the constructor keeps compiling and passes the same arguments in the same slots. I'll rewrite the comment example in terms of container and item dimensions. I won't change the packing expression or the mask, only the names it reads.

The fields are public final, so any other code that reads `index`, `bounds`, `totalSize` or `density` on this class directly has to be renamed as well, and I still need to search for that. A test should build a placement with a container of 100 by 50 and an item of 40 by 20. It should check that the calculator receives the packed value (60<<32)|30. It should also cover an item taller than the container, to confirm that the negative height gap stays confined to the low 32 bits.